The fade helpers are split and inconsistently named: some callers use one animation class, others a different one, and "fade out" does not say what state the view ends in. Album-cover crossfades and other hides should use one clearly named helper whose end state is unambiguous.

When new artwork arrives, this listener loads it into whichever cover is hidden, then fades that cover in and the other out over 400 ms. It flips useFirstCover so the next call goes the other way. The outgoing cover goes through ViewAnimator.fadeOut. The same intent is spread across the project under different names: FadeAnimations.fadeIn/fadeOut, ViewAnimator.show/hide/hideWithListener, and fadeOut overloads that take explicit alpha values. I am consolidating on ViewAnimator. The plain hide becomes fadeOutInvisible, and fadeOut is kept for the form that takes a listener.

For the two stacked covers, the outgoing one should probably end invisible rather than be removed from layout, so the crossfade keeps both in place. That is why I use the explicit name here instead of keeping a bare fadeOut. The artwork loading, the 400 ms duration and the useFirstCover toggle stay as they are. Every other plain fadeOut caller has to move too: the settings popups, the playlist views, the seek arcs, the now-playing art, and the popup in MainActivity. Any remaining callers still need a look. A test should check that after each call the outgoing cover ends invisible, the incoming one is visible, and repeated calls alternate.